In AccessibleChildrenUtils, the two child-walking paths (the Component tree path and the accessible API path) each keep a local variable called nrOfChildren. It actually holds the index of the last child, which is the count minus one, and it is -1 when there are no children. That name misleads readers into off-by-one mistakes when they change the loop bounds or the trace messages. The variable should be named for what it holds, with iteration order, bounds and log output left exactly as they are.

Both child-walking blocks compute the same value. On the Component side it is children.length-1. On the accessible side it is childrenCount - 1, where childrenCount comes from getAccessibleChildrenCountFromContext. That value is the starting index when startDir is not 0, and it is also the inclusive upper bound of a loop that runs while i >= 0 && i <= value, stepping +1 or -1 by direction. The trace message adds one back to report the real count. The comment above the Component loop already has to explain that "this is the last index, not the count", which shows how much the name nrOfChildren gets in the way: anyone reading `i <= nrOfChildren` would expect an overrun.

I'm renaming it to lastIndex in both places and changing nothing else. I'm not switching to a true count with `i < count`, because the reverse direction starts at the last index. Using a count would push `count - 1` back into the start expression, which means more edits and more room for a slip. Renaming keeps the behaviour identical, and the existing comment now matches the name.

Edge cases stay the same. With no children, lastIndex is -1, the trace line is skipped, the start index is 0 or -1, and the loop condition fails at once in either direction. Both variables are local to their own blocks, so nothing outside this file should be affected, though a quick search for other uses of the old name is worth doing. A test should pin down that with three children, direction 0 visits indices 0, 1, 2 and any other direction visits 2, 1, 0, and that zero children visits nothing on either path.